The "Open Repository" command in the main window runs its own directory-picking and git-check logic, separate from the main window's repository-opening behaviour. Opening a repository should behave the same wherever it is triggered, so this command should use the main window's behaviour instead of its own copy.

Today Commands.OPEN_ROOT is bound in CommandBinder to RootActions.createOpen. That command asks for a directory titled "Open Repository", returns on cancel, shows a "No git repository" error if the directory has no .git entry, and otherwise adds the root through rootStateSource and navigator. This duplicates opening logic that belongs to the main window, so the two paths can drift apart. I am registering Actions.OPEN_REPOSITORY in MainWindow's context so that it calls app.getRepoSession().refresh(MainWindow.this), and binding OPEN_ROOT to RootActions.createInvoke(applyContext, Actions.OPEN_REPOSITORY). The command then just forwards to whatever the context provides.

This lets me delete createOpen entirely. The cancel and non-git checks now live wherever refresh handles them, and that still needs a look to confirm nothing is lost. AddRepositoryAction also refers to OPEN_ROOT, so its choice-to-command mapping needs checking. A test should confirm that invoking OPEN_ROOT reaches the registered OPEN_REPOSITORY action.